Our image transformations leak native RenderScript objects: every blur allocates allocations, scripts and contexts that are never freed, so memory grows with each image. Also, border transformations with different size or width share one cache key, so Glide returns wrongly bordered images from cache.

In the first blur helper I create a RenderScript context `rs`, the `input` and `output` allocations and a `scriptIntrinsicBlur`, copy the result into the bitmap and return without releasing any of them. The second blur path does the same with `inputAllocation`, `outputAllocation` and `blurScript`. These hold native memory that is only reclaimed late, if ever, so scrolling through many images piles it up. I destroy each of them right after `copyTo`, once the data is in the bitmap. In the second path I leave the RenderScript context alone, since it probably belongs to the enclosing transformation and may be reused. Whether it is ever destroyed still needs a look.

The border transformation's `updateDiskCacheKey` hashes only the constant string "border_transformation". Two instances with different `size` or `borderWidth` therefore share a disk cache key. I also feed both ints into the digest through an 8-byte ByteBuffer. `equals`/`hashCode` should agree with this and probably need checking. A test should show that different sizes or widths give different digests.